The physics experiment repository reaches its network client with the Java-style `Api.getPhysicsExpApi()` call. The `Api` accessor is being turned into an idiomatic Kotlin property, `Api.physicsExpApi`. Every call site in this repository needs to use that property so the code compiles and reads the same way as the other Kotlin callers.

Right now `getAllExperiments`, the course-event post that looks up the teacher name, and `getAspPrams` each call `Api.getPhysicsExpApi()` and then a page or form method on the result: `getCoursePage`, `postCourseEvent`, `getDefaultPage` or `getCourseDetailPage`. The `Api` object is moving to expose this client as a Kotlin property instead of a getter function. Once that happens, the old function-call form here probably stops compiling. Kotlin can resolve a Java getter as a property, but it won't go the other way and resolve a property as a getter call.

The fix is a mechanical rename at each call site. I'll keep every argument, the `useCourseDetail` branch, the Jsoup parsing and the `try`/`catch` that returns null exactly as they are. I'm not adding a local alias or a helper. A direct property read is just as cheap, and it keeps these call sites in line with how the other accessors get used. Other repositories that call the old getter also need updating, and I should check whether the property is created lazily or at initialization.

There's no behavior change here, so the tests only need to show that the repository still builds and still talks to the same client.